The settings test for the Messages inbox, messagesInboxDetailConfirmBadgeAndOpenChannel, stops short of what a user sees. After Watch is pressed on a channel tip, the test only checks that the streaming manager's current content names the channel. It never confirms that the player opens and plays, because MainActivity starts the player through startActivityIfNeeded and the test never follows it. It also covers only one tip. The test should prove, for two tips in a row, that Watch opens the player and plays that tip's channel. The second Watch should come after the first player has been closed, which is a later start of the player.

Today the test opens Settings, expects the Messages badge to read 3, confirms the welcome message and waits for the badge to drop to 2. It then taps "Tip: One HD" and Watch. After that it reaches into the first BaseFragment of MainActivity and waits for streamContentSubject to hold a StreamingContentTypeTv for "One HD". That proves the channel was chosen. It does not prove the player activity came up or that playback started. The test comment says why: the player is launched with startActivityIfNeeded, which Robolectric does not record.

The RunningApp helpers can now do more. followNext waits for the activity that an activity starts and builds it, and startActivity hands a fresh intent to a singleTask activity that is still open. The shared player helpers assertPlays and bindMediaSession, and the StartingActivityTaskManager shadow, are what LiveTvTest uses to follow player starts. I mean to use the same pieces here instead of inventing a settings-only path. I will run the test with StartingActivityTaskManager as a shadow through @Config and bind the media session before opening Messages. Then I can follow MainActivity into PlayerActivityKotlinPiPTest and assert that it really plays. Checking the fragment's streaming manager would stay indirect, so I will drop it.

The second channel matters most. A first start can pass while a start after the player has been closed breaks, so I will loop over "One HD" and "Two HD". For each tip I open it, press Watch, follow the player, call assertPlays, and compare the channel's displayName on the player's own streamManager. Then I press back on the player's dispatcher and call run.stopOrFinish so the next tip is a real later start.

Adding "Tip: Two HD" means the test data now carries one more unread message. The first badge check becomes 4 and the badge after confirming the welcome message becomes 3. That seed change lives in other files and needs a look to confirm that exactly one message was added.

There are two timing points. The tip may sit off screen, so I tap it through the player package's click helper (imported as tap, so it does not clash with the settings click) inside waitFor, the way a finger would scroll to it. More important, followNext has to come right after the Watch tap. Android starts the player at once, and the app waits only 600 ms for the player's setup, so any delay between the tap and following would make the test flaky. The test should pin down that each Watch ends in a playing player whose content is the tapped tip's channel, both times.